The game live's network status view does not reflect the push state that LiveRoomActivity reports when its video size changes. The anchor should see the current bitrate and a quality icon (excellent, normal or bad) so they can tell how their stream is doing.

The container's network callbacks, onNetworkChanged and onNetworkQuality, are no-ops, so nothing reaches statusView from the push side. LiveRoomActivity has a value, a mode and a level (1 good, 2 medium, 3 bad) from onVideoSizeChanged. I give the container its own entry point taking those three ints rather than reusing onNetworkQuality, whose up/down/rtt parameters do not match. The method translates the level into the code that statusView.updateBitrate expects. State 1 becomes 2, state 2 becomes 3, and anything else becomes 0. I still need to check updateBitrate's codes to confirm that this is how state 3 reaches the bad icon. mode is unused for now.

The activity callback probably arrives off the main thread, so I post the update onto statusView. The null-safe calls mean a missing view simply drops the update. LiveRoomActivity must call the new method. A test should pin down the level-to-code mapping, including the fallback to 0 for unexpected values, and check that the value passes through to updateBitrate unchanged.